The single-notification screen no longer fits the rest of the app. It relies on a shared set of wrapped UI components and a Hilt base activity, and it uses old names for the notification model fields, the service descriptor parameters and the preferences helper. The screen should build on the project's current base activity and standard Material 3 components, and read the model through its current field names. It must look and behave as before: a centred "Notifiche" title, a home icon that goes back, a tinted notification icon, the title and body text, and the same service launch.

Right now the activity extends HiltActivityBase(1) and builds its UI from the app.core wrappers: AppScaffold, AppTopAppBar, AppTopAppBarText, AppIcon and AppText. The data comes from notifica?.title, notifica?.body and notifica?.codename. Preferences come from PreferencesHelper.openPreferences(this, "Impostazioni"). The service launch builds a Servizio with serviceName and codename arguments. Every one of these names is out of step with the code this screen has to build against. The model probably exposes Titolo, Testo and Codename, Servizio probably takes nome and codice, and the helper method is probably getPreferences. I still need to check each of these at its declaration, because this file gives no proof.

I could write local replacements for the App* wrappers in this file. That would only move the dependency around. Plain Material 3 already does what each wrapper did here. AppScaffold maps to Scaffold. AppTopAppBar maps to CenterAlignedTopAppBar, because the title is meant to be centred. AppTopAppBarText maps to Text with the same onPrimary colour and centre alignment. CenterAlignedTopAppBar needs ExperimentalMaterial3Api, so I opt in at the class level. That is simpler than marking the lambda inside setContent.

AppIcon did two different jobs, so it needs two different replacements. In the top bar it was a clickable home icon. There it becomes an IconButton whose onClick still calls onBackPressedDispatcher.onBackPressed(), and whose content is an Icon painted from R.drawable.app_ic_home_white and tinted onPrimary so it stays visible on the bar. In the body it was a decorative icon with an empty onClick and adaptIconToPrimaryColor = true. There it becomes a plain Icon with fillMaxWidth and a primary tint. Dropping the empty onClick is intended: it did nothing, and a non-clickable Icon avoids a false touch target. Both icons have a null content description, which matches their roles as a labelled button glyph and a decoration. I add the needed imports: Icon, IconButton, Scaffold, Text and painterResource. The size import is probably unneeded, so I should check whether anything uses it.

The base class changes from HiltActivityBase(1) to BaseActivity from package o. The name of that package is unclear. I need to confirm that BaseActivity provides what this activity uses, such as onBackPressedDispatcher and setContent, which come from the ComponentActivity hierarchy. I also need to confirm the activity does not depend on Hilt injection. I am not sure what the constructor argument 1 controlled, so I need to make sure that losing it does not change behaviour the screen relies on. The manifest entry and any @AndroidEntryPoint expectations may need a look too.

Edge cases stay the same as before. A null notifica still shows empty title and body strings. A null Codename still falls back to "". A missing service name still falls back to R.string.app_name. isAuthRequired still defaults to true when notification is null. The pause logic is unchanged: it reads pauseTimestamp from the same "Impostazioni" store and defaults to now. So with no stored pause the elapsed time is zero and an existing cookie is reused, as the comment there describes. That only holds if getPreferences opens the same store that openPreferences did, which is worth checking.

A test should check four things. First, the screen shows the "Notifiche" title and the notification's Titolo and Testo when a Notifica is passed in. Second, tapping the home icon triggers back navigation. Third, the decorative icon has no click action. Fourth, launching the linked service builds a Servizio from serviceName and Codename, with the app-name and empty-string fallbacks when the notification is null. A unit check on the timestamp branch would confirm that the preferences rename did not change which store is read.